NetworkUtils and a few other helpers, such as ImageEffects and ScreenHelper, sit in a top-level package called unnamed, apart from the app's own package tree. Every call screen that checks connectivity reaches into that stray package. The helpers should live with the app's other utilities so the project layout is consistent and easy to navigate.

This WeChat-styled incoming-call fragment imports NetworkUtils from the unnamed package. That import sits in its own group after the R import, which is the only place it differs from the other app imports. The same pattern repeats across the other call fragments, the Fake detail activity and an adapter that itself lives in unnamed. The cleanest fix is to move the helpers into AppContent.utils next to FragmentUtils and not leave a forwarding copy behind. Keeping a shim in unnamed would leave two classes with the same name, and nobody would know which one to use.

In this file I only swap the import for the one in AppContent.utils, placed in alphabetical order. The call sites stay the same, since the class name does not change. Every other class that imported unnamed helpers needs the same update. That includes the adapter, which moves to SplashExit.adapter and so now has to import NetworkUtils explicitly. A successful compile is the real test here, along with a check that nothing still references unnamed.